The ServerConnection class carries needless clutter that makes it harder to read and maintain. There are temporaries that are assigned and immediately returned, and a variable that is initialised to null and then overwritten. There is also an if/else on isMp3 whose two branches are identical. Please tidy this up so the code states its intent directly, without changing how frames are parsed or how the waits behave.

In the acknowledgement wait, the method writes through minaConn. It then stores the result of ackSemaphore.tryAcquire(timeout, TimeUnit.SECONDS) in a local res and returns it. The data-timeout wait does the same with dataSemaphore and adds a stray blank line. Returning the tryAcquire call directly keeps the same value, and any exception still reaches the existing catch blocks, so behaviour is unchanged. In onMessage, content is declared as null and cast from pData a few lines later. Casting at the declaration removes the dead assignment. The check content.length < 5 still runs right after. A non-byte[] pData would throw ClassCastException at the declaration instead of a few lines on. Nothing in between has side effects, so nothing observable changes.

The audio branch is the larger smell. Both arms of if (isMp3) call System.arraycopy(content, serial + arg, pRet, 0, pRet.length). A single call is equivalent. I keep isMp3 itself, because it probably drives other decisions elsewhere in the method, and I should check its remaining uses before assuming it is dead. Since this is pure refactoring, a test should pin down current behaviour. Feed onMessage known TCMD frames for both mp3 and non-mp3 audio and assert that the copied payload and the timestamp read at serial + 4 are the same. Also check that both waits return true when released and false on timeout.